The web tests each keep a private copy of the same small helper that builds an active, version-1 content row for a given number before a process or stage is saved. The same goes for wrapping setup work in a Spring transaction. GuichetWebTest, SoapServicesWebTest, FlowsWebTest, Tramite and Processos all repeat this. When the rules for a valid content row change, every copy has to be fixed by hand. The tests should share one way of creating such rows and of running setup inside a transaction.

Today GuichetWebTest has its own private static content(int) method. It creates a SimpleConteudo, sets the number, sets version 1, sets activado to "S", and returns it. The test saves one of these before the Processo and before the Etapa. SoapServicesWebTest and Tramite have the same method word for word. Processos builds the same base inside its content(int, String) and then adds codEmpresa and titulo. Several tests also build a TransactionTemplate over the "transactionManager" bean themselves. Tramite hides this behind an inTransaction helper, and FlowsWebTest calls its own transaction helper.

All of these tests already go through the WebApp test fixture for hibernate(), bean() and user(). That makes it the natural home for a shared content(int) and an inTransaction(callback). I'm putting them there and not in a new base class, since Tramite and Processos are final utility classes and not test subclasses. Processos keeps its two-argument overload, builds on the shared helper, and still sets its extra fields.

In this file the only work is to drop the local helper and its now-unused SimpleConteudo import, and to call WebApp.content for 26046 and 26047. The others need the same cleanup, plus removing the TransactionTemplate and PlatformTransactionManager imports where they go unused. In Tramite, session() no longer needs its try/catch wrapper. The shared helper must set exactly the same fields as the old copies, or rows saved before their Processo/Etapa may change. The existing tests, such as confirmsARegistrationByItsTokenAndStartsItsApproval, should pass unchanged and serve as the check.